The postal-code and tap-analytics handler in ViewModelActionHandler2 no longer fits the rest of the code it calls. It still uses an older validator, an extra wrapper layer on the view model's UI state, an old copy entry point, a retired logger reference and an old map builder. Neighbouring dispatchers now work directly with MutableStateFlow. The handler should build and behave exactly as before against the current APIs. Postal-code validation, loading-flag handling, the state update and analytics reporting must stay the same, so the personal-information form keeps working.

In case 0, the handler takes the typed postal code and checks its format through InputValidator.FORMAT.isValid. If the format is invalid, it cancels and clears the view model's validationJob. It reads the form snapshot through uiState.flow.value. It then runs a compareAndSet loop on mutableUiState that forces isLoading to false when the format is invalid and replaces the postal code with a fresh PostalCodeState. Only for a valid format does it call onValueChanged. The later cases send TapEvent analytics. They build the parameter map with SingletonMaps.of or PairMaps.of and report failures through RegistryHolder.logger.

The trouble is that these references no longer match the surrounding code. Other dispatchers, ReceiverFunctionDispatcher and ActionDispatcher2, now read the view model's UI state straight through getValue() and treat the mutable state as a MutableStateFlow with compareAndSet. The extra flow or source layer and the custom cell types are gone there. This handler has to follow the same shape: read uiState.value directly and keep the compareAndSet loop on mutableUiState.

I could add a small adapter that keeps the old names alive, but that would keep two paths to the same state. Instead I point each call at what the project uses now. The format check moves to PostalCodeState.FORMAT.matches. The UI-state copy goes through the copy$default entry point, as ViewModelCallback now does; the name is odd, but it is the one the state class exposes. Failure reporting moves to RegistryHolder.DEFAULT_VALUE.report. The five-pair analytics map is built with SingletonMaps.mapOf over the pairs array.

The masks 23 and 2 and the argument order stay as they are, so the same fields change as before. The snapshot is still read once before the retry loop, so a retry reuses it. I should confirm that FORMAT.matches accepts the same inputs the old validator did, and check whether other call sites still use the old logger or map builder. A test should pin down two paths. For an invalid code, isLoading becomes false, the job is cancelled and nulled, and onValueChanged is not called. For a valid code, isLoading is kept and onValueChanged runs. A further check should confirm that the IS_PURCHASED parameter is sent as 1 or 0, and that a send failure is reported rather than thrown.